The layout-node setup code in several composables declares its locals with the types `w3.i_2` and `w3.h`. These hold the node factory and the setters taken from `w3.j_2`. Those declared types no longer match what the `w3.j_2` fields provide, so the files do not compile cleanly. The locals should be typed to match those fields so the code builds again. The node-emission behaviour must stay exactly as it is.

Each layout emission here follows the same sequence. It reads the composite key hash from `composer.T`, the local map from `composer.l()` and the materialized modifier. It stores `w3.j_2.b` as the node factory and calls `composer.Z()`. It then either passes the factory to `composer.k` when `composer.S` is set or calls `composer.j0()`. Last, it applies the measure policy, local map, key hash and modifier through `l2.b_2.x` and `o3.a_2.k`, using setters read from `w3.j_2.f`, `.e`, `.g` and `.d`. The locals are typed as `w3.i_2` and `w3.h`. I take the factory to be a zero-argument function and the setters to be two-argument functions, so `kotlin.jvm.functions.Function0` and `Function2` are the natural types. I will check that against how `w3.j_2` declares those fields.

I am only retyping the locals. Every value, call and condition stays the same, including the `composer.S || !zc.j_2.b(...)` guard on the key-hash write, so runtime behaviour is untouched. I will not inline the fields, because other places already pass `w3.j_2.f` and `.e` directly and keeping the named locals is the smaller edit. The same pattern appears in `LambdaSwitch2`, `EditorPanelsKt`, `v2_2`, `u5_2` and `TemplateOptionItem`, and probably in more files, so I need to search for every remaining `w3.i_2` and `w3.h` declaration. I also need to check that `composer.k`, `l2.b_2.x` and `o3.a_2.k` accept the function types. The main check is a clean compile, and a composition smoke test should confirm that nodes are still created and updated.